The Home screen test still sits on its own older base of helpers rather than the shared base the other app tests now use. It finds popups by the fragment tag "dialog", and the exit popup by asking Robolectric for the latest alert dialog. It also assumes the bottom bar's back presses have already landed on the Dashboard. So its results depend on timing and on which popup happened to be created last. It should run on the shared base like the passbook and money-transfer tests, and drive the same flow with the same checks. It should pass the same way on every machine.

HomeTest extends HomeSteps and opens the app through home(). It walks the bottom bar and the drawer, and checks the three web pages and the QR popup. Then it logs out, signs in again and tries the exit popup on the Dashboard. The shared AppTest base now gives each test a fresh backend and ends every step only when the app is idle. The passbook and DMT tests already use it and have dropped their manual looper idling. This test is the odd one out. I'm moving it onto AppTest and using login() to get the Home activity.

There are three fragile spots. First, after the two onBackPressed calls the test calls dashboard(home) at once. It assumes the back stack has already popped to the Dashboard, but the fragment transaction may not have run yet. I'll wait until frame(home) is a Dashboard before going on. Second, popups are found with dialog(home, "dialog"). Every page shares that tag, so an older popup can match. Passing the class instead, DialogFragment for the drawer's web pages and MyQRcode_Dialog for the scan entry, makes sure the view I read belongs to the popup just opened. The QR check still reads the "qrImg" argument through findFragmentByTag("dialog"). That tag lookup stays the same, because that is how the screen adds it.

Third, the exit popup is reached through ShadowAlertDialog.getLatestAlertDialog(). That returns whatever alert dialog was built most recently, which may not be the one the back key just raised. I'll use shown(R.id.btn_no) instead, which finds a visible view with that id, then click through it. The check becomes that this view is no longer shown and the activity is not finishing. The second back key then goes through shown(R.id.btn_yes), and the activity must finish. The ShadowAlertDialog import goes away.

Adding the waitFor lambda that captures home means home must be effectively final. So I can't reassign it after logging out. The second session gets its own variable, again. I take the Dashboard's view from dashboard(again) instead of frame(home).getView(). That way the key events go to a Dashboard that really is in place, assuming dashboard returns its view as I intend on the base.

The method name, the flow and the assertions otherwise stay as they are. These include the tab sequence, the PassbookHistory check, the three drawer texts, Login being the next activity and the token being cleared. HomeSteps probably has no other users once this moves. That still needs a look before deciding whether to remove it.

The test should pin down a few things. The bottom bar's back stack must land on the Dashboard. Each drawer page must load its own text into the right WebView, and the QR popup must carry "upi_qr.png". Logout must clear the token and start Login. On the exit popup, "no" must leave the activity running and the popup hidden, and "yes" must finish it. None of this may depend on the order in which earlier popups were created.